The "My groups" list screen no longer fits the rest of the app. The shared fragment base class, the common toolbar layout, the navigation graph and the group list view model now use different names, and this screen still uses the old ones. Update the screen so it builds and behaves as before. It should show the list, switch to the error view when loading fails, open a group's detail page, and reload when that page reports the user left.

Right now MyGroupListFragment wraps its content in a StateLayout built from `_mActivity`. It styles the toolbar through `tbBar` and `tvLead`, and opens a group through `actionMyGroupListFragmentToMyGroupInfoFragment(data.orgId)`. It overrides `onLoadError` and `refreshData`, and observes `groupListViewModel.groupList`. All of these are the old vocabulary. The base fragment now exposes `mActivity`, `onError` and `loadData`. The toolbar include names its views `toolbar` and `title`, as the new MyGroupInfoFragment already uses them. The view model hands out its LiveData through `getGroupList()`. The navigation action is probably now generated as `toMyGroupInfo`, so the nav graph needs a check that the action id and its `orgId` argument match.

I could add shims or aliases on the base class so the old names keep working. That would leave two names for one thing, and sibling screens such as MyGroupInfoFragment are already written against the new names. So I rename the call sites here and keep the logic as it is. One thing needs care: the fragment-result listener used to call `refreshData()`, and it must now call `loadData()`. If I miss this, the list would not reload after the user leaves a group. The `onError` override must still call super before `mStateLayout.showError()`, so the base handling still runs.

Behaviour should stay the same. The error view still swallows taps so that only retry reloads. An empty list still shows content and signals emptiness through layoutEmpty. A result missing "key_is_need_update" still reads as false. A test should pin three things. A true result from the info screen causes `loadGroupList(userId)` to run again. A failed load shows the error state. Tapping an item navigates with that item's orgId.